The intro screen's activity and its slide fragment are very hard to work on. Lifecycle callbacks, fragment arguments, permission checks and event posting all go through short opaque names, so nobody can tell at a glance what runs when the intro opens or closes. Other screens are being moved to the standard AndroidX and EventBus calls, and this one should read the same way. Separately, when the user leaves the intro for the tab bar, location updates should start, as they already do when the intro is skipped, and the intro animation should stop.

Right now `IntroSlideFragment` extends `androidx.fragment.app.q` and overrides `F`, `G`, `P`, `Q` and `H`. It reads its arguments through a field called `G` and gets resources through `u()`. The activity follows the same pattern. It gets its fragment manager from `n()`, adds the page listener with `viewPager.b`, checks permissions with `z.i_2.a`, shows the rationale dialog with `Y` and `e0`, and posts every bus message as `lb.d_2.b().e(new EventMessage(...))`. Reading the code, I can work out that `P` starts the slideshow and `Q` clears the handler, but nothing in the names says so. `TabBarFragment`, `MetroMapFragment` and `MetroFragment` are moving to `Fragment`, `onCreateView`, `onActivityCreated`, `ContextCompat` and `EventBus.getDefault()`, so this file needs to follow or it will be the one place still using the old vocabulary.

The restatement itself is mechanical. The overrides become `onCreateView`, `onDestroy`, `onStart`, `onStop` and `onDestroyView`. Arguments come from `getArguments()` and resources from `getResources()`. The activity calls `getSupportFragmentManager()`, `addOnPageChangeListener`, `ContextCompat.checkSelfPermission`, `setArguments` and `show`. Posts go to `EventBus.getDefault().post(new ActionEvent(...))`. The message strings stay exactly as they are: "tab.home", "tab.map", "tab.search", "tab.fav", "tab.ar", "location", "removeadspurchased" and the "cameraPermission." prefix. Subscribers match on those strings, so changing them would silently break the tabs. I still need to confirm that every subscriber now takes `ActionEvent` rather than `EventMessage`.

Several collaborators get clearer names, and each one needs a check elsewhere. The adapter type becomes `AppEvent`, which is an unclear name for a pager adapter, so I need to confirm its constructor takes the activity and a `FragmentManager`. `adManager.d` becomes `owner` and `adManager.a()` becomes `isConsentGiven()`. On the billing side, the listener callbacks become `onPurchasesQueried`, `launchPurchaseFlow` and `onServiceDisconnected`. The activity fields become `firebaseAnalytics` and `tabBarFragment`, so any code reading the old `analytics` or `fragmentHelper` has to be updated too. I still need to look for those callers.

In `initializeAds`, both the "already started" path and the "settings already initialized" path now call `MyApplication.appOpenManager.loadAd()` directly. The separate `Y.i()` call before it goes, because its purpose is unclear. The load callback is built from `MyApplication.appOpenManager` instead of the activity, since the ad manager is what owns the loaded ad. I need to check that `AppOpenAdLoadCallback` has that constructor.

The behaviour change is small. A static `introStopped` flag records that the intro page has been left for the tab bar, so the slideshow can stop. A hook on the activity then calls `requestLocation()`, the same path a skipped intro takes. `requestLocation` already returns early when permission is missing and `locationPermissionRequested` is set, so calling it again does not re-prompt. If permission is missing and has not been asked yet, the normal request runs. The flag and the hook need a caller, probably the page change listener, which I still have to look at. Because the flag is static, it outlives an activity recreation, and I should decide whether it needs resetting when the intro is shown again.

Tests should pin down the following. `onStart` starts the slideshow and `onStop` removes all handler callbacks. Each menu id in `onNewIntent` posts its matching tab string. The permission result posts "cameraPermission.1" or "cameraPermission.0" according to the grant. A denied location result shows the rationale dialog with "finish" set. Leaving the intro triggers `requestLocation` without a second permission prompt. A second `initializeAds` call only reloads the app-open ad.